Multi-layer barrier tiles can only be destroyed all at once. A hit cannot strip a single layer, so multi-state barriers do not work. Each hit should remove one layer and destroy the tile on the last one. The tile should also work with the project's renamed sound and board callbacks.

Today BarrierTile offers only crush(). It plays the crush sound, stamps crushTime and forces state to 0. Then act() removes the tile and tells the board, once crushTime is set, at least `delay` has passed and state is 0. Nothing lets a hit peel off one layer, so a barrier with several layers is either intact or gone. I'll add a reduce() method that decrements state and calls crush() when state reaches zero or below. Delegating to crush() keeps the sound, the timestamp and the delayed removal in one place, instead of setting state to 0 by hand and skipping the crushTime stamp that act() checks.

The project is also moving from SoundUtils.play to SoundUtils.playSound, and the board callback is now onBarrierRemoved, so both calls here switch over. Other callers of the old board callback probably need a look. A test should check three things: a state-2 tile survives one reduce() and is not marked crushed; a second reduce() sets crushTime; and act() removes the tile only after the delay.